The USB-CAN input stream's background reader can misbehave. Its run state is shared across threads without a visibility guarantee. It is only set once the reader thread is running, so a quick stop can be lost. A read IOException leaves the loop spinning. Stopping must be dependable.

At present `state` in PretoCanUsbLawice682InputStream is a plain field. The constructor starts `th`, and `run()` itself sets `state = State.INIT` as its first action. That has two effects. The reader thread may never see a later write of STOPING from another thread, because nothing forces visibility. And if stop is requested before the new thread runs, `run()` then overwrites that STOPING with INIT and keeps reading. I make the field volatile and set INIT in the constructor before `th.start()`, so the thread starts already in INIT and `run()` never sets it back to INIT. PretoSerialInputStream has the same pattern and gets the same treatment.

Inside the reader loop, a caught IOException is only printed, so the loop keeps retrying a dead device. I set `state = State.STOPING` there so the loop exits. I don't call the stop path from here, because if that path joins `th`, joining from the thread itself would never return. Tests should check that a stop issued right after construction ends the thread, and that an IOException from the device ends `run()` instead of spinning.